The "Save to existing collection" screen, reached from the scan list, lists every one of the user's collections with no way to narrow it. A user with many collections has to scroll through all of them to find the one to save into. The screen should have a search field under the title bar. Typing in it should leave only the collections whose title matches. Then the user can find a collection by name and pick it quickly.

Today SelectCollectionsScreen draws a TitleBar and, below it, a scrolling column that switches on the collections state from the component. Each collection row toggles a pick on click, and Save applies the action. Nothing on the screen feeds a query to the component, so the list always shows everything. The test I plan to write expects the component to accept a query through onSearchQuery and to publish only the matches. I still need to confirm that method and its filtering exist in CollectionComponent. If they don't, I add them there.

On the screen, I put the shared SearchTextField between the TitleBar and the scrolling column, padded horizontally with Dimens.paddingMedium. It therefore stays fixed while the list scrolls under it. The field needs a text value to show, so I keep the query in a remembered mutableStateOf inside the composable. Each change updates it and forwards it to component.onSearchQuery. The other option is to read the query back out of the component's state, but that pulls filtering state into the UI for no gain. The component only has to filter, and the field only has to echo what was typed. The submit callback does nothing, because results update as the user types. The field gets SelectCollectionsTestTag.Input.Search so tests can find it. I'll also update the KDoc to mention the search.

One edge case is that the remembered query doesn't survive process death or configuration change the way saveable state would, while the component's filter might. That needs a look. The test should open the scan list from a camera card, sign in, and open "Save to existing collection" until "Mono-Black" shows. Then it types "bind" into the com.Search node and checks that "Binder" appears and that "Mono-Black" goes away.